The auction result dialog's onResume sizes its window by reading the attributes into a generic ViewGroup.LayoutParams variable and casting back when setting them. The behaviour is fine, but the code is misleading. It should keep the window's own attribute type throughout, without the cast, so the sizing reads plainly.

In onResume, AstaResultFragment gets getDialog().getWindow().getAttributes(), which already returns WindowManager.LayoutParams. It stores that in a ViewGroup.LayoutParams variable, sets width to MATCH_PARENT and height to WRAP_CONTENT, then downcasts to android.view.WindowManager.LayoutParams for setAttributes. The cast always succeeds because the object never changes type. The widening only hides the real type and forces a cast that adds nothing. It would also hide any window-specific field someone later tries to set. Declaring the variable as WindowManager.LayoutParams removes the cast and keeps the behaviour the same: the same object, the same width and height, and the same setCancelable(false) afterwards.

MatchFinishFragment has the identical pattern in its onResume, so I'm fixing both, and the other dialog fragments probably need a look for the same thing. The WindowManager import is already used for the constants. The ViewGroup import may become unused and should be checked. This is a pure refactor, so a test only needs to pin down that the dialog window still comes out full width, wrap-content high and not cancelable.